In the live ranking list, a player with no rank-change value can show another player's rank change. When a row is recycled, the old "+2" or "-1" stays in the rank-change field for a player who has none. The field should be blank when the value is missing, the way missing points are, so stale numbers never appear against the wrong player.

The adapter in PlayerLiveRankingAdapter only touches holder.rankingWL when getPlace_win_loose() is non-null. It sets the text and picks green for a value containing "+" and red for anything else. When the value is null, nothing is written. So a recycled holder keeps whatever the previous row put there. The fix is an else branch that sets the text to a single space. That probably matches how the points field is blanked when missing, which the comment will now say. I prefer a space to hiding the view, because hiding could shift the row layout. I leave the colour alone, since blank text makes it invisible anyway.

For the test, the third player in the LIVE fixture needs to lose its place_win_loose field so it exercises the null case. Its empty tournament_current stays. In the existing recycling test, the holder is first bound at position 0, whose value is "+2", and then rebound to position 2. After that rebind, I assert that R.id.rk_wl reads " ". That pins down that stale text is cleared rather than left over.